The app no longer compiles because several call sites disagree with the shape of the session and helper APIs they use. The settings screen is one of them. It should build again and still show the admin items to app owners and app admins, and hide them from everyone else.

In `SettingsFragment`, `setAppAdminItemsVisibility` reads `AppSession.isCurrentUserAppOwner` and `isCurrentUserAppAdmin` as properties. `AppSession` declares both as functions, so this does not resolve. I am settling `AppSession` on `isCurrentUserAppOwner()` as a function and `isCurrentUserAppAdmin` as a read-only property. The fragment then calls the first and reads the second. The logic stays an OR of the two, so the visible and gone behaviour for owners, admins and other users is unchanged. In `onViewCreated`, `setting_language.setHint(...)` becomes an assignment to `hint`. The setting view probably exposes `hint` as a Kotlin property, and using it keeps the style consistent.

Other call sites need the same alignment. `GroupsViewModel` uses the owner check and `isLoggedIn()`, and `PostsViewModel` uses the owner check. There are also `subscribeAsync` parameter names, `RemoteDataManager` accessors, and `setCounterBadge` arguments, plus other files that still need a look. A test should pin the admin-items visibility for each of the three cases: owner, admin, and plain user.